The per-member MP ceiling in ItemStore goes by the name `baseLimits`. It is actually the maximum MP, clamping restores and filling MP on heal-all and level setup. The name hides that, so readers confuse it with some unrelated limit and misread the consumable and battle code. Rename it so it reads as the MP counterpart of `maxHp`, and update every user and test. Behaviour must stay the same.

In the consumable routine in BattleFormulas, the MP branches (groups 63–66, and the combined HP/MP branch ending at 72) read `ItemStore.baseLimits[member]`. For the percentage items it is the base of the percentage. In every apply path it is the cap in `Math.min`. Right beside them, the HP side uses `maxHp` for exactly the same roles. So `baseLimits` is simply max MP. ItemStore confirms this: it sets `baseLimits[member]` from `calcAttack(member)` and copies it into `mp[member]`. The name is the only problem. I'm leaving `calcAttack` alone, although its name is probably just as misleading. That deserves a separate look.

I'm renaming the field to `maxMp` so it pairs with `maxHp`, rather than adding an accessor or keeping an alias. An alias would let both names live on. The rename touches the declaration, allocation and clearing in ItemStore, the level setup, the BattleScene HP/MP display and its heal-skill base-array selection, the full party heal in GameScreen, the MarketScreen preview text, and DataRulesTest. Since it is a field, the compiler will catch any use I miss. The values are unchanged. The tests should still show that `maxMp` holds 110 plus `statTable[0][4]` for member 0 and 99 plus `statTable[12][4]` for member 1, which confirms the rename changed nothing.